Dropping something onto an attendant button panel never properly finishes the drag-and-drop exchange. The drop is neither accepted nor reported as completed, so the drag source cannot tell whether it succeeded. The drop should be acknowledged, with a correct success or failure result either way.

Right now `drop(DropTargetDropEvent)` in `AttendantDragDropTarget` goes straight to reading the location and looking up the button model via `panel.getButtonModelAtPos`. It then reads the transferable. It never calls `acceptDrop` and never calls `dropComplete`. Under the AWT drag-and-drop protocol the target is expected to accept before reading the data and to report completion afterwards. Without that, the source is probably left waiting, or it assumes the drop failed. Any exception is only printed, and nothing is reported then either.

I'll accept the drop using the event's own drop action at the start of the try. I'll track a success flag, set just before the early return once the first "SourceComponent" flavor is handled. A finally block will call `dropComplete(success)`. That way the early return, falling through with no matching button or flavor, and the exception path all report a result exactly once. The alternative is calling `dropComplete` at each exit, which is easy to miss on one path. A test should check that a handled drop reports true, and that a failing or unmatched drop still reports false.